The download service that shows progress, completed and failed notifications is hard to read. Its local variables carry names like notificationIntent_1, intent_1 and icon_1. A "_1" suffix with nothing to number against tells a reader nothing and makes the two notification paths look like they differ when they don't. The getter for the download manager also takes three lines to return one value. I want this class tidied so its names say what each value is. Notification behaviour must stay exactly as it is: same request codes, flags, icons, texts and notification ids.

Right now getDownloadManager casts getApplication() to MainApp, puts the manager in a local, and returns that local. getForegroundNotification and onDownloadChanged each build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then passes it to notificationHelper. The foreground path also keeps the icon R.drawable.ic_file_download in a local named icon_1. The locals are called notificationIntent_1, intent_1 and icon_1.

The behaviour is fine; the names are the problem. "_1" suggests there are other intents or icons these have to be told apart from, and there aren't. intent_1 is also misleading, because it holds a PendingIntent, not an Intent, and that is exactly the difference a reader needs here. I'll rename to notificationIntent, pendingIntent and icon. In getDownloadManager I'll return the cast expression directly. The local adds nothing and holds no breakpoint-worthy logic.

The two methods build the same PendingIntent, so pulling that into a private helper is tempting. I'm holding off on purpose. The comment about request code 1 and FLAG_UPDATE_CURRENT says both paths are meant to share one PendingIntent, and a helper wouldn't change that. But it would change the structure, not just the names, and I want this change to be mechanical so it's easy to review and plainly changes no behaviour. A helper can come later if the intent construction grows. Likewise I'll leave the inline icon locals (iconDone, iconFailed), the id arithmetic off FOREGROUND_NOTIFICATION_ID and the message strings alone.

Edge cases to check: the new names must not clash with anything else in scope. onDownloadChanged already declares notification and id, and its switch branches declare message, iconDone and iconFailed. So pendingIntent and notificationIntent are free there. Every use in the completed and failed branches has to be renamed along with the declaration, or the class won't compile. That's the main way this could go wrong, and the compiler will catch it. No other file should need changes, since only locals and a method body change and every signature stays the same.

There's little for a test to newly pin down. At most, a test could check that getForegroundNotification still yields a notification with the download icon and the "Загружаю файлов" text with the count. It could also check that completed and failed downloads still go through notificationHelper with a PendingIntent that opens MainActivity. Mostly, a clean compile plus the existing behaviour is the check.